The community page screen still depends on the old in-app LoadingDialog, and it drives that dialog and the update dialog through single-letter method names (a, b). Those names say nothing about what they do. The rest of the app is moving to the shared LoadingDialog in selnotia.widget, which has descriptive methods. This screen should use that same shared loading dialog and readable calls for showing a loading message, dismissing it, and passing version and update text to the update dialog. The visible behaviour must stay exactly as it is now.

Right now this activity imports LoadingDialog from the old custom widget package. In initData it calls loadingDialog.a(...) with the list-loading string before loadCommunityInfo(true). In the image-save path it calls loadingDialog.b() on success and again in both the FileNotFoundException and IOException handlers. The update click handler builds an UpdateDialog, shows it, and then calls updateDialog.a(...) with the parsed "last_version" integer and the "update_info" string. Judging by where they sit, a probably shows the dialog with a message and b probably hides it, but the names make that hard to confirm. The other activities being moved use loadingDialog.show(text) instead, so the old API was probably not used consistently either.

The fix is to import LoadingDialog from selnotia.widget and call its named methods: showLoading for the message and dismiss in all three places b was called. The UpdateDialog call becomes setUpdateInfo with the same two arguments. I could keep the old class and only add aliases for a and b. That would leave two loading-dialog types in the codebase while every other screen, such as LbbsPostViewActivity, PersonalDetailsActivity and RecommendConfigurationActivity, switches to the shared one. So a full migration is better.

The save path has to dismiss on every branch, both success and the two exception cases, so the dialog never stays up after a failure. The Integer.valueOf parse on "last_version" stays as it is. I still need to check that UpdateDialog now exposes setUpdateInfo with an int and String signature. I also need to check where loadingDialog is declared or constructed in this class or in BaseFragmentActivity, so the field type matches the new import. A test should confirm that the loading message appears on init, and that the dialog is dismissed after both successful and failed image saves.